The payment status screen still builds its two-second polling timer on the in-house reactive wrapper under com.quavirex.android.reactive.core. Other parts of the app are moving to the standard RxJava 2 and RxAndroid libraries. This screen should poll the same way it does today, built on those libraries, so the project no longer depends on the wrapper here.

Right now startPolling builds pollTimer from Call.interval(2L, TimeUnit.SECONDS). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a Consumer<Long>. It stores the Disposable so polling can be stopped. Because each tick arrives on the main thread, the resumedFromPay and refreshing flags are only touched there, and refreshing keeps one query in flight at a time. Every type used has a direct match in io.reactivex: Observable.interval, Schedulers, AndroidSchedulers, Disposable and Consumer. So the change is to swap the imports and replace Call with Observable.

I pick Observable over Flowable because the ticks are cheap and handled on the main thread. The refreshing flag already keeps slow queries from piling up, so backpressure adds nothing here. I still need to check that the Consumer signature matches. RxJava 2 declares accept as throws Exception, and an override that throws nothing still compiles. I should also confirm that the place where pollTimer is disposed calls the io.reactivex Disposable API. A test should check that ticks come every two seconds on the main thread, that no query starts while refreshing is true, and that disposing stops the ticks.